Scrolling the quote list can crash when a row is recycled. The quote's word layout can still be attached to another row's frame, and adding it to the new frame fails. Rows should rebind without crashing and show the correct quote's layout.

In getView the adapter clears the recycled row's frameLayout and then adds the cached BigBangLayout for the position. That clearing only detaches whatever was in this frame. The layout for this position may still sit inside a different frame, because the row that showed it earlier may not have been rebound yet. Android will not add a view that already has a parent. The BigBangLayout objects are kept in bigBangLayoutList and reused across rebinds, so this case is reachable whenever rows recycle out of order.

The fix is to check the layout's parent first and, if there is one, remove the layout from that ViewGroup before adding it to this frame. Rebuilding the layout on each bind would cost allocation and probably lose the per-quote word state, so I keep reusing the cached one. The old frame is left empty until it is rebound. That seems acceptable, because a frame that lost its layout is probably being reused for another position anyway. A test should scroll or rebind positions out of order and confirm there is no crash and that each frame holds exactly its own quote's layout.